When playback goes idle or completes while the player is still buffering, the controller keeps thinking it is buffering. The next time the video is shown or paused, the loading spinner can wrongly reappear or stay up. Idle and completion should fully reset the buffering state, so a fresh session starts clean.

In DefaultVideoController, mIsBuffering is set when STATE_BUFFERING arrives and is cleared only when STATE_BUFFERED arrives. The STATE_IDLE and STATE_PLAYBACK_COMPLETED branch hides mLoadingProgress and calls cancleLoadingAnim, but it leaves the flag alone. So if a reset or a completion lands mid-buffer, the flag stays true. Anything that later reads it, probably the STATE_PLAYING/STATE_PAUSED handling, can then decide the spinner should still be visible. The field's doc comment even spells out that only STATE_BUFFERED clears it.

The simplest fix is to set mIsBuffering to false in that same idle/completed branch, next to hiding the spinner, and to update both the field comment and the inline comment to match. I'm deliberately leaving STATE_ERROR alone: its comment says it doesn't clear the flag here, and changing that is a separate decision. A test should drive the controller through BUFFERING → IDLE (and BUFFERING → PLAYBACK_COMPLETED), then PLAYING or PAUSED, and check that the spinner stays GONE.